The shared helper class that every activity uses for screen chrome and form validation is called ParcelWriter. The name says it deals with Parcel serialization, but it actually applies window insets, sets up dropdowns, checks required fields, validates vehicle and fuel types, and shows field errors. Anyone reading the add-vehicle form or any other activity is misled about what these calls do. The class should carry a name that matches its job. Every call site across the activities should be updated to match, and the behaviour of each screen and each validation message should stay exactly as it is.

Right now AgentAddVehicleActivity imports unnamed.ParcelWriter and leans on it heavily. onCreate calls ParcelWriter.applyInsets on vehicleFormRoot and ParcelWriter.setupDropdowns with the vehicle-type and fuel dropdowns. In submitVehicle, the first pass runs ParcelWriter.requireField for each required field, using non-short-circuit &= so every empty field shows its error together. The fuel tank check joins that pass only for Petrol or Diesel, and transmission joins it with a "not-required" placeholder for non-cars. After that, a second pass uses ParcelWriter.isValidVehicleType, isValidFuelType and showFieldError, and it stops at the first failure. That pass covers transmission, seats, price, mileage and tank capacity.

None of that has anything to do with parcels. The name is simply wrong for what the class holds: UI and validation helpers. That is the whole problem. No logic is broken. The cost is in reading the code, because a reader sees ParcelWriter.requireField and expects serialization.

I'm renaming the class to ScreenHelpers and updating every reference by name. There are other things I could do. I could split insets and dropdown setup away from the validation helpers, or move isValidVehicleType and isValidFuelType next to the form code. Either would touch method bodies and widen the change across many activities. A pure rename keeps every method signature and body as they are, so the risk stays near zero. Any later split can happen as its own step. The activities only call applyInsets, setupDropdowns, requireField, isValidVehicleType, isValidFuelType and showFieldError. Those member names stay the same and only the class qualifier changes.

Other files need the same edit. AddVehicleActivity, AgentUsersActivity, AgentUserDetailActivity, AgentVehicleManagementActivity, MyListingsActivity, MainActivity and AgentRevenueAnalysisActivity all import ParcelWriter and call applyInsets or the validation methods. Each needs its import and calls switched. The class file itself has to be renamed too. I should also search the whole project for any remaining ParcelWriter references, including reflection-style string uses, keep rules or fragments outside these activities. I'm not certain those exist, but a missed reference would fail to compile, or worse, fail at runtime if something refers to the class by string.

There are edge cases to keep intact, and a rename should not disturb them. The &= pattern still needs to evaluate every requireField call, so all empty-field errors appear at once. The "not-required" placeholder still has to let the required check pass for bikes and scooters. The seat rule stays the same: 2 to 8 inclusive for cars and exactly 2 otherwise. Price must be finite and greater than zero. Mileage must be positive and at most 999.99. Tank capacity runs from 0.1 to 300 litres inclusive. All of these live in the activity and keep their messages word for word.

For tests, the main guarantee is that the project compiles with no ParcelWriter left anywhere. Beyond that, a form test on AgentAddVehicleActivity should pin down that submitting an empty form marks every required layout with its message at once. It should also check that Petrol shows the tank requirement while EV does not, and that a bike with 3 seats gets the seat-range error. If there are unit tests for requireField, isValidVehicleType or isValidFuelType, they only need their class reference updated and should pass unchanged. That confirms the rename changed no behaviour.